The bill row binding for ReceiveGoodsBillsAdapter's ViewHolder finds its views through a separate ViewFinder helper and an IdRes id holder. It does not use the ButterKnife runtime that the class already depends on for Unbinder, or the app's generated resource ids. As a result, the binding sits apart from the library and the layout it is meant to match. The row views should be found through ButterKnife's own lookup and the app's real layout ids. Sibling bill adapters need the same fix, so that these bindings build and resolve consistently across the app.

Right now the ViewHolder binding stores the target and then fills nine fields. For each one it calls ViewFinder.findViewAsType with the source view, an id from IdRes, a label such as "field 'tv_billsNo'", and the expected class: TextView for most and LinearLayout for ll_receiverName. The class implements butterknife.Unbinder, so it already relies on ButterKnife. Only the lookup and the ids come from elsewhere. That split is the problem. The helper and the id holder are a second source of truth beside the library and the generated R class, and whether IdRes values match the ids in the inflated row layout is something I would rather not depend on.

I want every lookup to go through butterknife.internal.Utils.findViewAsType and to read its ids from com.hc.nativeapp.R.id. I could keep ViewFinder and IdRes as thin shims that forward to the library. That keeps two layers that can drift, and it gains nothing, because the arguments already match the library's signature one for one. The field names, the label strings, the target classes and the argument order all stay exactly as they are. Only the helper's owner and the id source change.

Each of the nine ids has to exist in R.id under the same name: tv_billsNo, tv_status, tv_erpBillsNo, ll_receiverName, tv_receiverName, tv_deliveryName, tv_totalNum, tv_totalLeftNum and tv_operator. If any of them is missing, the build will say so, which is better than a silent mismatch. The sibling bindings need the same import swap. PickingBillsAdapter uses the same findViewAsType call. ShangjiaBillsAdapter and FayunLodingBillsAdapter currently call c_2.c, a name whose meaning is unclear. If I move those to Utils, I still need to check that Utils actually offers a method with that name and shape. I also need to search the project for any other remaining uses of ViewFinder or IdRes before anything depends on them going away.

A test should inflate the bill row layout and build the binding on a fresh ViewHolder. It should then assert that each of the nine fields is non-null and of its declared type, with ll_receiverName as a LinearLayout. A second case should use a layout that lacks one id and check that the failure names the matching field through its label, such as "field 'tv_status'".